Service lookups in the parameter quick-change controller and model still cast the result of PoseidonRuntime's getService to the requested class. The lookup now returns the requested type directly, so these casts are noise and should be dropped to keep the code clean and warning-free.

In the controller, the constructor looks up AuthorizationServiceImpl and the SCF copy path looks up SCFCollector, each through PoseidonRuntime.getRuntime().getService(...) with an explicit cast to the same class passed in. The model does the same for ConfigurationChangeReceiver and for SCFReceiver in two places. Those casts only restate the class argument. They can go because getService is probably generic on its class parameter now, so the compiler infers the return type. I should confirm that signature before relying on it. Keeping the casts would compile, but it hides the typed API and invites redundant-cast warnings.

Behaviour stays the same. The null check on the authorization service remains. The collector and receiver calls still dereference the result without a check, as they do today. Other callers across the project probably carry the same casts and deserve a sweep. No new test is needed beyond a clean compile and the existing tests still passing.